ApplyActivity no longer compiles against the service layer. The callback type that screens receive in onSuccess and onError has been replaced project-wide, and the blacklist-check result ApplyQuality no longer exposes its data through public fields. The apply screen needs to build again with the same behaviour it has today. Uploads continue only when the user is not blacklisted, has no recorded illness, and has a medical-pay amount below 5000. Otherwise the tips dialog is shown. Until this is fixed the claims flow cannot ship.

ApplyActivity overrides onSuccess and onError from BaseActivity, and both take the old Response type imported from com.Wf.service. The other screens, such as ClaimDetailActivity and the new hrservice and exam activities, now use IResponse in those signatures. BaseActivity has probably moved to IResponse as well, so these overrides no longer match. The checkInBlackList branch also reads applyQuality.model.oMedicalpay, model.isInBlackList and model.oIll directly. ApplyQuality now appears to wrap its payload behind getResultData().getModel() with getters, in the same spirit as ClaimDetailBean's inner class being renamed to ClaimdetailListEntity. I still need to confirm those getter names against the entity.

The fix is mechanical. I'll switch the import and both override signatures to IResponse and keep the super.onSuccess call and the dismissProgress call in onError as they are. I'll replace the field reads with getResultData().getModel() and then getOMedicalpay(), getIsInBlackList() and getOIll(). I'll still cast result.resultData to ApplyQuality, since IResponse keeps the resultData field, as SqjlDetailActivity shows. I'm not adding a local variable or changing the decision logic. The condition stays exactly the same: the blacklist flag equals "0", oIll equals the empty string, and medicaPapDou is strictly less than 5000. A null oMedicalpay still defaults to 0.0. Any null returned by getResultData() or getModel(), or a null isInBlackList, would throw here, just as a null model would have before. I'm not changing that in this step.

Other activities that override these callbacks or read ApplyQuality fields will need the same treatment, and the build will find them. A test should feed a checkInBlackList success with an ApplyQuality model and check the branch taken. Flag "0", empty oIll and 4999 should call uploadPic. An amount of exactly 5000, a non-empty oIll, or a flag other than "0" should show the tips dialog. A null oMedicalpay should be treated as 0.